The results screen for this test crashes or misbehaves while it animates the score. The percentage counter, progress bar, colour and message, and the "Autoplaying in" countdown are all updated from the background loop that paces them with sleeps, and Android only allows views to be changed on the UI thread. The animation should count up to the score, end on the right colour and message, and count down from 5 to 0 without errors. The other results screens share the same loops and need the same fix so they all behave alike.

Both loops call Thread.sleep between steps, so they probably run on a worker thread. The count-up goes from 0 to correct inclusive, sleeping 50 ms and then setting progressBar, textView1's text and colour, and textView2's message based on the under-25, under-75 and otherwise bands. The countdown goes from 5 to 0, sleeping 1000 ms and then setting textView3. Because every view call happens on that worker thread, Android throws. Since one try wraps each whole loop and catches Exception, the first view call aborts the count-up, which then falls through to the countdown, where the same thing happens.

I want to keep the timing on the worker thread and send only the view updates to the UI thread with runOnUiThread. That is the smallest change, and it matches the fix going into TestResults10, 11 and 12, so the screens stay consistent. Replacing the sleeping loops with an animator or a timer would also work, but it would restructure more code than the bug needs. Anonymous Runnables need a final value, so I copy i into a final local each time (progress for the count-up, seconds for the countdown) and decide the band from that copy. The band logic and message strings do not change. Once views are no longer touched off the UI thread, the only thing that can end a loop early is an interrupted sleep, so I will update the comment above the first try to say that.

Posted runnables run in order, so the last one still sets the final colour and message, as before. A test should check that the bar and label end at correct with the expected band, for example 75 giving green with "Good job", and that textView3 ends at "Autoplaying in 0" with nothing logged. The remaining results screens, TestResults10, 11 and 12, get the same change.